On every launch after the first, GameManager.UUID comes back empty even though a "UUID" entry is already stored. The game should keep and expose the identifier that an earlier launch saved, so one install keeps one stable ID across restarts.

In the GameManager constructor, isUUIDObtained is set true whenever Storage.readData("UUID") is non-null. The value itself is never copied into UUID. Because the flag is set, any later seeding from input is skipped. So on a second launch the ID is neither loaded nor regenerated, and it stays unset. The fix is to assign UUID from storage when the flag is true. I keep the existing null check rather than reading storage once into a local, because that keeps the flag's meaning unchanged. Whatever code elsewhere relies on isUUIDObtained behaves as before.

One edge case is an empty stored string. It still counts as obtained, which matches current behaviour. A test should write a UUID into the desktop preferences, start the game through DesktopGame.start(), and assert that GameManager.UUID equals the saved value.